In the add-device flow, submitting the customization form jumps straight to the confirmation screen and skips the step where the user picks an image for the device. The device can then only be created without an icon. After a valid customization form, the user should go to the image step, carrying the same device data. This code should also use the standard, readable navigation calls instead of names whose meaning is unclear.

Today submitCustomization checks both required fields first. Only if they pass does it write driverName and the other form values into args.deviceData, changing that object in place. It then builds CustomizationFragmentDirections.toConfirmation with that object and navigates through a.a(this).s(...), whose meaning is unclear. The navArgs delegate also uses an unclear g_2 helper. It reads AddInfoFragmentArgs lazily and throws IllegalStateException when the arguments bundle is null. The missing image step comes from the action chosen: confirmation comes right after customization. The view model's submitDevice takes an optional image path, so an image step belongs before it.

I'll switch the action to toAddImage and keep passing the same deviceData instance. I'll write the navigation as NavHostFragment.findNavController(this).navigate and the arguments delegate as NavArgsLazy. That keeps the behaviour but makes the calls readable. The validation gate and the rule that navigation happens only after every field is set stay as they are. I'll update the KDoc and the inline comment so they name the image step. The toAddImage action probably still needs adding to the navigation graph, together with a destination that accepts deviceData; that needs a look. A test should check that valid input navigates with the toAddImage action and a deviceData holding the entered values, and that invalid input navigates nowhere.